The confirm-receipt button on the my-order screen gets its click stream from helpers with unclear names (yz.O00o0Oo, aoh, beb) imported from the login package. Other fragments are moving to the standard RxJava and RxBinding APIs. This screen should do the same, so that its click handling reads plainly and no longer depends on those helpers. The behaviour must stay exactly the same: taps are throttled to one per two seconds, and the first order's ID is sent.

Right now the confirm-receipt handler wraps mBtnNextStep with yz.O00o0Oo and throttles the stream with throttleFirst(2L, TimeUnit.SECONDS). It then subscribes with an anonymous object implementing aoh<beb>, whose accept receives a beb. Nobody reading this can tell what those types are, and the sibling fragments already use clicks() and textChanges() from rxbinding3 together with io.reactivex Consumer and AndroidSchedulers. I'll call clicks() on the found view and implement Consumer<Unit>, since rxbinding3's clicks() emits Unit. I'll keep the anonymous object and its accept signature instead of switching to a lambda, so the body stays unchanged and the diff stays small. I'll also keep the parameter name xd.

The throttle window, the use of list[0].ID!! and the rest of the body stay as they are, so behaviour should not change. The null assertion and the reliance on a non-empty list remain, which I'm not addressing here. Once the old imports are gone, I should check whether aoh, beb or yz are still used in any other file. I also need to confirm that the build has the rxbinding3 and RxJava 2 dependencies, since other screens appear to rely on them already. For testing, a UI check should pin down that two quick taps within two seconds send a single confirm request carrying the first order's ID.